The K-line chart works out the width of one candle per zoom level in several places, and they do not use the same figures. The pinch-zoom and key handling, the cursor step, the scroll step, the repeated zoom in the message handler and the axis layout in the K-line graph each read a different accessor ("cell width", "spacing", "level"). Panning, zooming and the axis can therefore disagree about how wide a candle is. I want every one of these to use the same per-level candle width including its gap, and the same level count, so the chart stays in step at every zoom level.

Today CurveSurfaceView takes its widths from ZoomLevels. The pinch and key zoom paths check `zoomIndex >= ZoomLevels.getLevelCount() - 1` to find the top level. They rescale the window position with `getCellWidth` at the old and new index. The cursor step uses `getCellWidth(zoomIndex)`, and so does the scroll handler, which divides the running `scrollRemainder` by it to get `moveCount`. CurveMessageHandler uses `ZoomLevels.getSpacing` for the same rescale in compact mode. KlineGraph's `calculateAxisPos2` uses `ZoomLevels.getLevel` to decide how many horizontal points fit in the width. These are three accessors for what should be one number: how many pixels one candle plus its gap takes up at a given level. If they drift apart, scroll and zoom move by one amount while the axis is laid out with another.

The fix is to send every caller through KlineWidthUtil. Its `getWidthWithSpace(index)` replaces all three accessors, and its `getLevelCount()` replaces the level count. There is a reason not to keep ZoomLevels and just pick one of its methods. The name "width with space" says exactly what the callers divide by: the step from one candle to the next, gap included. A single utility also means the level count and the widths come from the same table, so the top-level check can't point past the widths. CurveSurfaceView probably shares a package with KlineWidthUtil, since the other files import it from `com.evtanix.android.component.curve.view`. So here I only drop the ZoomLevels import. I still need to check whether anything else uses ZoomLevels before deciding whether it can go.

The arithmetic is unchanged, so its edge cases carry over. The rescale `getCurrentWindowPos() * width(old) / width(new)` uses integer division and drops any remainder, as the comments describe. The scroll code divides by the current width and keeps the signed remainder, so it needs a positive width at every valid index. Otherwise `moveCount` becomes a division by zero or gets the wrong sign. The zoom-in path reads `zoomIndex - 1` and the zoom-out path reads `zoomIndex + 1`, because the index has already moved by then. Both must stay inside `0..getLevelCount() - 1`. The top-level guard depends on `getLevelCount()` matching the table length exactly.

The other callers have to change in the same step, or the chart mixes the two sources. That means the compact-mode rescale in both zoom directions in CurveMessageHandler, its top-level toast check, and the axis loop in KlineGraph, which now divides `width` by `getWidthWithSpace(index)`. The axis log line already prints the index and width, so it needs no change.

A test should pin down that, for every level index, the width the scroll and cursor step use equals the width the axis divides by. It should check that the level count equals the number of widths, and that every width is positive. It should also check that zooming in then out rescales the window position with the widths at the neighbouring indices, including the dropped remainder. Finally, it should confirm that at the last level the code only clears flag 7 and redraws, without sending a zoom message.